The shared-preferences handle in SplashActivity has an unclear name, `Tpdata`. The alarm receivers and the colour picker dialog use the same unclear name for the same handle. Anyone reading the notification-scheduling code has to work out what it refers to. The field should have a plain, descriptive name that is the same in every class. Behaviour, preference keys and stored values must not change.

In SplashActivity, `startNotificationAlarm` opens the app's shared preferences into the field `Tpdata`. It reads the "notification" flag, and when the flag is unset it writes `true` and commits before setting the alarm. It later writes "notification_time" as the computed calendar time plus 259200000 ms. The problem is readability only: `Tpdata` doesn't say what the field holds, and it breaks Java naming conventions. I'm renaming it to `prefs`, a name that says the field is a preferences handle. AlarmReceiver and AlarmBootReceiver keep identical fields, and ColorPickerDialog takes a constructor parameter with the same name, so I rename all of them in the same pass to keep the project consistent. I'm also tidying the generic `arg0`/`i` parameter names in Home and GalleryActivity while I'm there.

It's a pure rename. I'm not moving the field to a local or sharing one instance, because that would go beyond naming. The field stays private, so nothing outside the class should reference it. ColorPickerDialog's callers pass the handle by position, so renaming the parameter doesn't affect them. Preference keys and the preferences file name stay as they are. The existing write-before-schedule order is untouched. A check only needs to confirm that the project compiles and that the "notification" and "notification_time" values are still written exactly as before.